The GraphQL response adapters don't agree on the type of their scalar-adapter parameter. Some take ScalarAdapterRegistry, some AdapterContext, some j94. Their field-name lists come from helpers with unclear names such as kotlin.collections.a.c. Make every adapter use one common parameter type and a clearly named list factory.

Right now AddNewslettersAdapter builds NAMES with kotlin.collections.a.c("addNewsletters"). Its accept and apply methods take a ScalarAdapterRegistry. Other adapters implementing ValueConsumer2 take AdapterContext or j94 for the same role. The reason is probably that the same concept lives under several names, so the adapters can't share one signature. The other JsonAdapter implementations already use CustomScalarAdapters, so I'm settling on that rather than inventing a new type. For the list I'll call kotlin.collections.CollectionsKt.listOf, which is the readable, standard factory, instead of the unclear a.c.

This file's body stays as it is. Only the parameter type and the list factory change, and the null-checks via getClass still apply. Every adapter implementing ValueConsumer2 has to move together, and the interface itself probably needs updating too. A test should confirm that NAMES still holds exactly "addNewsletters". It should also check that reading and then writing an AddNewsletters value gives the same value back when it goes through CustomScalarAdapters.